The scroll input callbacks in TypedCallback treat their third argument as a generic Scene, even though the user-input coroutine now runs on a scroll-specific scene. Cases 3 and the default should work with the scroll scene type, so the launched coroutine gets the object it needs.

Today, case 3 and the default branch of TypedCallback's invoke cast obj3 to Scene. They read its inputScope, launch a UserInputCoroutine on that scope, and pass the scene, the unpacked position and a byte flag: 2 for case 3, 1 for the default branch. The extension userInputCoroutine is moving from Scene to ScrollScene. That leaves UserInputCoroutine, which probably wraps that call, expecting a ScrollScene, while these branches still hand it a plain Scene. The cast has to match.

I am tightening the cast to ScrollScene in both branches rather than adding a runtime check or a conversion. The callers are probably already passing scroll scenes, so this only makes the type explicit. I am keeping inputScope, the scope(), launch arguments and the flags exactly as they are. I still need to check that ScrollScene exposes inputScope and that UserInputCoroutine's constructor takes ScrollScene. A test should confirm that cases 3 and default still launch with flags 2 and 1 respectively, given a ScrollScene.